Suggestions whose validation rule names an app package behave backwards. When the app is installed at or above the required minimum version, or with no minimum set, the suggestion still shows. When the installed version is below the minimum, it is hidden. A rule with no package name also crashes the check. The suggestion should show only when the app is missing or out of date, and a rule without a package should simply count as valid.

In this branch of the validation switch, the loop over installed applications compares `suggestionValidationRule.getPackageName()` against each `packageInfo.packageName`. On a match, it returns the negation of "a minimum other than -1 is set and `versionCode` is below it". So an installed app with no minimum, a -1 minimum, or a new enough version passes. An outdated install fails. That is the inverse of what an install or update suggestion needs. The fix is to drop the negation, so an installed package passes only when the minimum is set, is not -1, and `versionCode` is strictly below it. Because the comparison is strict, `versionCode` equal to the minimum fails. The "not installed" fallthrough stays `true`. The `NameNotFoundException` path keeps whatever it returns now.

The comparison is called on `getPackageName()`, so a null package name throws before anything useful happens. I swap the receiver so `packageInfo.packageName.equals(...)` is called instead. A null name then never matches and falls through to `true`, and I note that in the fallthrough comment. The old inline comment describes the wrong semantics, so I rewrite it with the new examples: minimum 10 with version 7 passes, version 12 fails, and no minimum or -1 fails. Other places that rely on this rule type, and any comment that contrasts it with type 2, probably need a look.

Tests should cover these cases:
- not installed passes
- null package name passes without throwing
- installed below the minimum passes
- installed at or above the minimum fails
- installed with a null or -1 minimum fails